The linked-list walk is called by several different names across the client: first, head, get or getFirst to start it, and next or getNext to step it. The same holds for unlinking a node and for the scene cache's vague update call. Readers cannot tell these are one operation. I want one consistent, descriptive name for each operation, with no change in behaviour.

In this class, both menu loops start with MenuState.entries.first((byte) 61) and step with next(47) or next(22). Those calls do not take a node. They rely on a cursor kept inside the list, which first() sets and next() moves on. Elsewhere the same pair is spelled head/next, get/next or getFirst/getNext, so a reader cannot see that these are the same cursor walk. The names should say that the walk starts or advances the list's cursor. I will rename the pair everywhere rather than add aliases, because aliases would keep every old spelling alive. For the same reason, node removal gets one name in place of release and detach. SceneBuilder.cache.update(3, flags) also gets a name that says what the call does to the cache's entries. I still need to check that body so the new name is accurate.

The dummy arguments (61, 47, 22, 3) stay as they are. The skipEntryCheck and skipLineCheck guards, the bottom-up row arithmetic and the early return when code < -9 are untouched. The cache call still runs before that return. Every caller in the project and the list and node classes themselves have to be renamed together, or the build breaks. A test should pin the menu iteration order and row positions, and that the cache call still runs when code is below -9.